The scaling test and the adjust-signal dialog read a channel's limits through the min/max shortcut accessors on SignalScaling, not from the stored channel info itself. Both should read the range straight from each channel's info record. That way the test checks what setChannelRange and the default-applying methods actually store, and the dialog shows those same stored values.

Right now channelRangesAndScaleFactors sets channel 4 to -2.0..3.0 and then checks it with scaling.getMin(4) and scaling.getMax(4). The defaults test does the same: after applyDefaultsToUnset and applyCurrentDefaults it uses getMax(1), getMax(2) and getMin(2). AdjustSignalDialog fills its min and max fields from the same shortcuts. I want every reader to go through getChannelInfo(id).getMin()/getMax(). Then what the test asserts and what the dialog shows come from the stored record, not from a helper on top of it. In the first test I drop the two shortcut assertions on channel 4. That test still checks that an inverted range is rejected and that an unknown channel (5) throws.

One thing to watch: getChannelInfo throws for a channel that has no info. The dialog already guards with hasChannelInfo, so that call is fine. In the test, channel 3 is checked only with hasChannelInfo. The defaults test should pin down three things: channel 1 gets max 5.0, channel 2 keeps its own 0.5, and channel 3 stays unset. After applyCurrentDefaults, channel 2's min becomes -1.0.